The camera library that Camera_Main and its tests use has classes and members with cryptic one- or two-letter names. The controller is a g_2, its executor is field f, the device is d_3, and the list of cancellable futures and the check for a pending task are both called a. Reading the stop logic or the tests means guessing what each letter stands for, and that makes the code easy to misread. The classes, fields and methods should have descriptive names that say what they are. Callers, including the tests, should read naturally, and behaviour should not change at all.

Today the test file reaches into the controller through opaque names. The idle helper submits a new a_2.a_3(false, () -> Unit.INSTANCE) to activity.cameraController.f and blocks on the returned future for up to 10 seconds, then idles the main looper. Several tests read activity.cameraController.d_3.camera and d_3.lensSelector to check which camera is open, whether it is previewing, and which lens is selected. The stop-cancellation test keeps a reference to the executor and takes the last entry of executor.a as the queued flash future. It then checks that this future is cancelled and that executor.a is empty after stop. None of these names tells a reader what the object is.

The worst case is a. On the executor it is both the list of cancellable futures and a method that decides whether a given task is still pending. Camera_Main's onStop calls executor.a(task) while iterating executor.a, and only the argument tells the reader which one is meant. Giving these meaningful names (an executor type with an Operation type, a device type, a field holding the cancellable futures, and a pending check) removes that ambiguity where it matters most, in the code that cancels queued work.

I could leave the library alone and put small, well-named helpers in the test instead. That would only hide the problem in one place, though. Camera_Main would still construct g_2 and queue c.a.b_2 and c.a.c_2 work through f. So I am renaming at the source: the library classes themselves and every caller. Camera_Main then holds a Fotoapparat, queues StartRoutine and StopRoutine through executor, and walks cancellableFutures with isPending. The test follows with CameraExecutor, CameraExecutor.Operation, CameraDevice, executor and device. The imports change to match: the c.a.* imports go, and the io.fotoapparat.concurrent and io.fotoapparat.hardware ones come in.

This has to be a pure rename, so I need to keep arguments exactly as they are. Camera_Main builds its operations with a third argument of 1, which is probably a marker telling the constructor to fill in defaults. The test's idle helper uses the two-argument form, with false and the lambda. I keep both forms as they are and do not "tidy" one into the other. The 10-second wait in idle stays the same. The onStop comments about gathering pending futures into a separate list, and clearing before the final task is queued, still apply unchanged. Only the identifiers inside that code change.

Beyond these two files, the library sources that declare these types and members need the same renames. Any other code that touches f, d_3, a or the routine classes needs them too. I still need to search the project for remaining uses of the old names so that nothing is left pointing at a type that no longer exists.

For the tests, the assertions themselves stay the same, and that is the point: they pin down that behaviour is unchanged. A start opens the back camera and previews. Switching releases the old camera and opens the other lens. The flash button cycles the torch and leaves "auto" restored. A stop before the texture is available cancels the queued flash future, empties the cancellable list, and leaves device.camera null. The missing-permission path keeps the camera unopened and the preview state OFF. If any of these break after the rename, something other than a name changed.